The OCR crop screen calls its helpers through names that say nothing and sit in unrelated packages. The shared OCR service lives on a class `d` in a Material resources package. Image geometry, rect mapping, clamping and the background runner sit on a class `l` in a Unity device package, as methods `Y`, `d0`, `q` and `I`. Anyone reading or changing the crop flow has to look up each call to learn what it does. Code and tests that set up the OCR service depend on the same opaque field. The helpers should have descriptive names and live where they belong, with behaviour unchanged.

Right now the crop activity reads its `OcrService` from `d.b_3` and throws a RuntimeException telling the caller to run `ImgOcrEntry.init` first when it is null. That message already names `ImgOcrEntry`, so the service field belongs on `ImgOcrEntry` itself, as `ImgOcrEntry.ocrService`. The rest of the crop flow goes through `l`. `Y` measures the image's drawn size, both when the crop view is sized and when a crop is taken. `d0` maps the view-space crop rect to bitmap pixels, `q` clamps it to the bitmap, and `I` runs the `OcrTask` in the background, tied to the activity's lifecycle.

I am moving `l` into `stark.common.basic.utils`, next to `Source` and `SourceOnSubscribe`, and calling it `AppUtil`. Its methods get names that say what they do: `getDrawnImageSize`, `mapRect`, `clampToBitmap`, `runInBackground`, plus `newFilePath`, `readObject`, `saveObject`, `recycle` and `checkNotEmpty`. The token fields get readable names as well. I could leave `l` in place with delegating aliases, but that keeps the misleading package and doubles the API. A clean rename fails at compile time wherever a caller is missed, which is what I want. The bodies stay as they are. Only names and the package move, so the arguments and their order at each call site must stay exactly the same. That matters most for `mapRect(shownW, shownH, bmpW, bmpH, rect)`.

`ShootResultActivity` needs the same import swap and renames, including its `initData` write to the service. Both test classes assign the service directly, so they switch to `ImgOcrEntry.ocrService`. Any other users of `l` or `d.b_3` still need a search. The existing tests should keep passing unchanged: setting the service and clicking confirm should still start the scan and disable the confirm button.